The relay API call in RelayApiSubscriber builds its callable reference by hand with an internal constructor and invokes it through an opaque method named `a`. This ties us to library internals that can change or vanish on a Firebase Functions upgrade. The call should go through the library's public API, with the same success and failure behavior.

Right now `subscribe` creates a `HttpsCallableReference` directly with `firebaseFunctions`, the name "relayApi" and a fresh `HttpsCallOptions`, then calls `a(map)` on it. The constructor and `a` are not the documented way to reach a callable, and what `a` does is unclear from its name. The public route is `getHttpsCallable("relayApi")` on the `FirebaseFunctions` instance, followed by `call(map)`, which returns the same kind of Task. I'll switch to that and drop the `HttpsCallOptions` import, since nothing else in the file uses it.

Both listeners stay attached on `source.executor` through `EmitterTaskListener`, with 1 for success and 2 for failure, so emission should not change. One thing I still need to confirm is that the options the public getter applies by default match the empty `HttpsCallOptions` used today, such as the timeout. Other places in the project probably call callables the same way and need a look. A test should check that a successful call emits the result through the emitter and that a failed call reports the error.